The draw calls in the scene rendering code pass bare numbers such as 20 as the anchor argument. Readers cannot tell where an image or string is anchored without looking up the values. The anchors should read as named top-left anchors, and on-screen output must not change.

In SceneManager's render path, three calls pass the literal 20 as the anchor: the unit sprite centred in its 16-pixel cell, host.hostImage at (0, 112), and the "HP" readout at (4, 113). In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So every one of these calls already draws top-left anchored, and the only issue is readability. A few lines away, the overlay image already uses Graphics.HCENTER | Graphics.VCENTER, which makes the bare numbers stand out. GameScreen has the same habit, and its 17 calls are HCENTER | TOP, so the same cleanup belongs there as well.

I will write Graphics.TOP | Graphics.LEFT instead of adding a local constant, because the named MIDP flags are what the code nearby already uses. The expression evaluates to exactly 20, so pixel positions cannot move. A screenshot comparison of the scene, with a unit selected and with none selected, should show identical output. Later I should search the rest of the project for other numeric anchor arguments.